The click listener classes hold their action as the unclear type ku.l_2 and check its result with lu.t_2.c. Those names say nothing about what they are. The listeners should refer to the standard Kotlin function and null-check types by their real names, so readers and the build can rely on the familiar API.

Today TertiaryClickListener stores a ku.l_2 action. On each click, onClick invokes it with the clicked view, keeps the result in a local, and passes that result with the message "invoke(...)" to lu.t_2.c. The call pattern matches a one-argument Kotlin function followed by a not-null expression check. The type kotlin.jvm.functions.Function1 and the method Intrinsics.checkExpressionValueIsNotNull express that directly. I use fully qualified names here, as the file already does, instead of adding imports. That keeps the edit small and consistent with the sibling Primary, Secondary and Quaternary listeners.

Behaviour should stay the same. The view is still forwarded, onClick still returns nothing, and the message text is unchanged. Many other listeners and adapters need the same swap, and so do comments that name lu.t_2.c or t_2.c. Anything still referencing ku.l_2 or lu.t_2 elsewhere probably needs a look. A test should check that a click calls the function with that exact view, and that a null result is reported through the not-null check.